When the mail server has no folder named 已发送, the folder drawer swaps the first two folders. The inbox then stops being first. The drawer should keep the server's folder order unless a 已发送 folder exists to move into second place.

In the folder-loading onSuccess callback, idx starts at 0 and is overwritten only when a folder's name equals "已发送". The swap into position 1 is guarded only by folders.size() > 1. With no match, Collections.swap(folders, 0, 1) still runs. Whatever the server listed first, normally the inbox, gets pushed down to position 1. So the default value of idx doubles as a real index, and that is the bug.

I'll start idx at -1 as a "not found" sentinel and require idx >= 0 as well as size > 1 before swapping. I could track a separate boolean, but the sentinel is simpler and keeps the loop as it is. Behaviour does not change when a match exists: if several folders match, the last one still wins. A single folder, as with POP3's lone INBOX, is still left alone. The comments need rewording to match.

A test should delete 已发送 on an IMAP account, open the mailbox, and check that the drawer shows three folders with 收件箱 at position 0.